The ESIA-for-claim auth screen hardcodes the portal address in four places: the URL used to read cookies from the app's jar, the URL the WebView cookies are set for, the claim ESIA auth page it loads, and the SAML SSO page it treats as a login-error redirect. Because of this the screen cannot be pointed at another server, for example a local stub server in tests, and it can drift from the rest of the app's server configuration. The screen should take all of these addresses from the app's shared server configuration instead.

The fragment builds an HttpUrl from a literal portal root to load cookies from ApiModule's cookie jar. It sets the same literal on CookieManager, loads a literal claim-esia-auth URL formatted with idClaim, and in onPageFinished compares the finished URL to a literal SAML SSO address to set isRedirectError. Every other part of the app probably already resolves hosts through ServerConfig. This screen alone ignores it, so under a test stub server it talks to the wrong host. The cookies it copies also come from a different host than the one the API calls use.

I'll use ServerConfig fields for each site: WEBSITE_URL for both the cookie lookup and the setCookie call, CLAIM_ESIA_AUTH as the format string, and SAML_LOGIN_ERROR_REDIRECT for the error check. Swapping constants is simpler than building each address from a base URL here, and it keeps the fragment's logic the same. CLAIM_ESIA_AUTH has to keep a single %s placeholder, because String.format still receives idClaim. If these fields don't exist yet in ServerConfig, they have to be added there with the values these literals hold today. The check in onPageFinished is still an exact equals, so SAML_LOGIN_ERROR_REDIRECT has to match the redirect URL byte for byte. Any trailing-slash difference would silently stop error detection. HttpUrl.parse returns null for a malformed URL, so a badly configured WEBSITE_URL makes the fragment skip the cookie copy rather than crash.

A test should open AuthEsiaForClaimActivity against the stub server for a claim with a positive id. It should assert that the WebView's loaded URL is CLAIM_ESIA_AUTH formatted with that id, and that CookieManager holds the jar's cookies for WEBSITE_URL. Driving onPageFinished with SAML_LOGIN_ERROR_REDIRECT should hide the WebView. An id of zero or less should still go to onAuthError.